Configuration keys and the integer config accessors are scattered across the codebase. ConfigKey is imported from several different packages depending on the module, and drivers read and write integer settings through differently named helpers such as getInt/setInt, readConfig/writeConfig and getConfigValue/setConfigValue. Drivers should all use one ConfigKey location and one consistently named integer get/set pair, so settings code reads the same everywhere.

Right now FccConfig imports ConfigKey from app.core.railway.control and calls getInt and setInt with a key and a default: 75 for EVENT_INTERVAL, 128 for LONG_ADDRESS_OFFSET and 0 for PROTOCOLS. BusSettings and MuetConfig do the same thing. Other drivers use readConfig/writeConfig or getConfigValue/setConfigValue for what is probably the same behaviour, and they pull ConfigKey from app.core.railway.device, app.base.rail.control, app.train.control.connection and more. I want every driver on app.control.ConfigKey and on a single getIntValue/setIntValue pair. I'm keeping the existing argument order of key, value and default, so each call site only needs its name changed. Renaming to getIntValue rather than keeping getInt also avoids a clash with the byte-level packet.getInt used in parsing code.

For FccConfig the change is just the import plus renaming every call. All defaults stay exactly as they are, and the comments saying getter and setter defaults must match still hold. The serial classes move to nl.gallafen.communication.serial.ConfigKey as well. I still need to check that the merged ConfigKey contains every key these drivers use. A test should confirm that each setter and getter round-trips its value, and that an unset key returns the same default as before, for example 0 for PROTOCOLS, which gives an empty protocol set.